The camera-side tests for TaggedHolder have grown long and repetitive. Fixtures rebuild objects the library already provides, values are filled in for no reason, and some tests assert details that other tests already cover. The constructor check for QuirkSet is a whole test of its own. I want the file cut down to the checks that matter: JPEG quirk trimming, YUV-to-JPEG crop, rotation and transform, presence updates and rollback, refresh on rejected ids, one-time pending flash, and the future chain. The aim is a suite that is quicker to read and change. Sibling test files are getting the same treatment.

Right now the `jpeg` helper wraps the bytes in a named buffer. It then builds an `EncodedPacket` with a real `Size(1, 1)`, an empty `Rect` and a fresh `Matrix`, none of which `buildJpegWithQuirk` seems to need for the quirk path. The YUV test fills the Y plane with 200 and the chroma with 128, and it builds two separate chroma planes over the same array. Then it asserts the format, size and crop rect, checks decoded width, EXIF orientation and the transform's X translation, and after that the capture-result tag. The presence fixture defines its own anonymous `CameraFactory` with a `LinkedHashSet` that throws on an empty list. Much of this is scaffolding rather than behaviour.

The problem is maintenance cost, not a bug. These tests say the same thing several ways. Because of that, a small change in `TaggedHolder` forces me to touch far more test code than the behaviour warrants. I'll keep each test's core claim and drop the rest. For the quirk, that's the trimmed lengths and the `FF D8` start. For YUV, it's decoded width 8, orientation 6 and MTRANS_X of -4. For presence, it's repository calls and event order. For flash, only one apply. For the chain, the `toString` form.

I'm taking the narrower route of trimming and not deleting whole tests. The QuirkSet constructor test becomes one `assertSame` on the index-3 case, folded into the JPEG quirk test, because the index-10 path is already exercised there through `buildJpegWithQuirk`. Its check through the `android.javax.sip.o` cast goes away. The purpose of that type is unclear to me, and the assertion duplicated coverage. I'm dropping the `format`, `getSize`, `getCropRect` and capture-result asserts from the YUV test. A decodable 8-pixel-wide JPEG with the right orientation and transform is the signal I care about. For the flash test, one `TaggedHolder` reused across the three calls reads more honestly than three throwaway instances. The assertion that only `1` is ever applied stays.

There are edge cases I have to confirm before relying on this. With `null` now in place of the size, rect and matrix, the JPEG quirk path must not dereference them. If it does, the test fails for the wrong reason, so that needs a look. With zero-filled planes, the YUV encoder should still produce a valid JPEG; content doesn't matter for width or EXIF. Passing `null` for size in the YUV case assumes the converter derives size from the crop rect or the frame, which I should check. Sharing one `P` object for U and V assumes the encoder reads plane buffers without relying on separate positions. It probably reads absolutely, but I'll verify that.

The presence fixture switches to `new CameraPresenceProvider.CameraFactory()`. That only works if the class is concrete and its default behaviour is enough for the ordering and rollback tests, which still needs a look. The rejected-ids test then installs its own factory whose `updateAvailableIds` always throws `IllegalArgumentException`. This makes the refresh trigger explicit instead of hiding it behind the empty-list rule in a shared fixture. The listener's `onPresenceChanged` takes raw `Set` parameters, which drops the `CameraIdentity` generics from the test.

Test names get shorter to match: `jpegQuirk`, `yuvToCroppedJpeg`, `presenceUpdate`, `failingListenerRollsBack`, `rejectedIdsAndErrorsRefresh`, `pendingFlashApplied`, `futureChainCompleter`. The other test files are being tightened in the same spirit, with shorter names, fewer redundant asserts and collapsed imports. After the edit, every remaining assertion should still pass against the current `TaggedHolder`, with no loss of the behaviours listed above.